The purchase-event reporting class that the billing manager imports from the app's analytics package no longer exists. Its reporting role has moved to another reporting helper that the other billing code is also being moved onto. As a result, the billing manager no longer builds. It needs to report the same purchase lifecycle events as before: purchase start, flow launched, flow failed, and purchase error. It should send the same amounts, currency and error JSON through the reporting helper that now exists. Purchase analytics must keep working unchanged, and the billing classes should agree on one reporting API.

Right now BillingManager imports app.analytics.PurchaseEvents and uses it in four ways. It reads event-name constants from it: eventPurchaseStart, eventFlowLaunched, eventFlowFailed and eventPurchaseError. It calls PurchaseEvents.reportEvent with eleven arguments: the event name, an optional error, the SKU, a decrypted category, the micros amount, a null, the converted amount, the currency code, a zero and two nulls. It builds error payloads with toJsonValue and toJsonWithCode. Reporting happens in a few places. When a purchase starts, there is a start event. When a SKU has no cached details, or skuDetails is null, there is a failure. After launchBillingFlow, logPurchaseEvent records the response code. The last place is onPurchasesUpdated, but only when purchaseFlowActive is set and pendingSku is not empty.

The problem is that PurchaseEvents is gone as a dependency. The other billing code, GooglePlayBilling, is moving to UnitReporter. It uses UnitReporter.keyGamma for purchase start, UnitReporter.labelPrimary where amountKey was used before, and the same toJsonValue and toJsonWithCode helpers. BillingManager has to follow, or the module won't compile. I'll reference UnitReporter without an import. That only works if it is in BillingManager's package, which is probably true because GooglePlayBilling also uses it unqualified. I still need to check that.

The mapping of event names is where I have to be careful. The constant names on UnitReporter (keyGamma, keyDelta, keyEpsilon, keyZeta) don't say what they mean, so I need to line them up by role, not by name. GooglePlayBilling already uses keyGamma where eventPurchaseStart was used, so I'll treat keyGamma as the start event. Following that, I'll map keyDelta to flow launched, keyEpsilon to flow failed, and keyZeta to purchase error. I still need to check UnitReporter's definitions to be sure these hold the values the old constants had. Otherwise dashboards would silently start receiving different event names.

I could keep a thin PurchaseEvents class that forwards to UnitReporter and leave BillingManager alone. I'd rather not. That would keep two names for one API alive, and the sibling billing class has already dropped PurchaseEvents, so BillingManager should match. Everything else in the method bodies stays exactly as it is. That includes the order of the reportEvent arguments, the micros-to-units division by 1000000.0, the purchaseFlowActive flag and the pendingSku guard. Only the class references change. I also need to check that UnitReporter.reportEvent accepts the same eleven parameters with the same types, including the double amount and the long micros. I need to check the same for toJsonWithCode with an int code and a debug message string.

Other files are being touched for related reasons. One class gains a nested Decryptor inside ResourceStrings, imports move from Analytics2 subpackages to ads.util, and EventReporter switches from decode to decrypt. BillingManager already uses ResourceStrings.decrypt and ads.util.DebugLogger directly, so removing the one import is the only change it needs on that side. Any remaining callers of PurchaseEvents elsewhere in the project need the same treatment. A project-wide search for PurchaseEvents is required before I consider this done.

A test should check that each path emits the same event it did before. A normal launch should report start and then flow launched. A missing SKU detail or a null skuDetails should report flow failed with the toJsonValue payload. A non-OK billing response should report flow failed with the code-and-message JSON. An error in onPurchasesUpdated after a launch should report purchase error, while the same error without a prior launch, or with an empty pendingSku, should report nothing. The test should also confirm that the amount and currency passed to reportEvent are unchanged.